The test helpers for tapping views and reading or answering dialogs (tap, dialogMessage, tapDialogButton) are written twice, once in StudyTestSupport and once in PaperTestSupport. The copies are identical, so a fix to one can miss the other. Tests in every view package should use one shared set.

Right now StudyTestSupport and PaperTestSupport each carry the same tap, shownDialog, dialogMessage and tapDialogButton. tap resets ClickUtils' private lastClickTime through reflection so the click is not dropped. shownDialog picks the most recent showing dialog that has an R.id.message view. tapDialogButton taps the positive or "negtive" view whose text matches. The copies differ only in visibility: public in StudyTestSupport, package-private in PaperTestSupport. Both already call into AppTestSupport, for idleUntil and nextStarted. So the natural home for these helpers is AppTestSupport, which every view package can reach. Making one support class import from the other would tie japanese and my tests to the home package for no reason.

I'll move all four into AppTestSupport and delete both copies. StudyTestSupport's tapRow and its row-tapping helper, plus PaperTestSupport's awaitDialog, will then call AppTestSupport.tap and AppTestSupport.dialogMessage. In the home, my and japanese tests, only the static imports change. findText, tapRow, started, openPapers and part stay where they are. The other support files also need a look for now-unused imports such as Field, Looper and ShadowDialog. Behaviour has to stay the same, so the existing tests that open dialogs and tap buttons are the check.